The backend wraps every reply in a common envelope: a status plus the actual data. But the client's model classes declare their calls as if the raw payload came back directly. Deposit management, the agent model type and the other model classes should all describe the wrapped response type. Then the shared callback can unwrap the data, and the listeners keep getting the same payload objects as before.

In DepositManageModel, getDepositManageDetail declares its call as Call<List<DepositManageRecycleBean>>. depositEdit declares Call<Object> and agentModelType declares Call<String>. Each one enqueues a MyCallBack typed on the bare payload, and onResponseHanded receives that payload. The declared call type claims the body is the payload itself, but the server sends it inside an envelope. I want every call to be declared as BaseResponse of the payload type, so the declarations match the real body. MyCallBack stays generic on the inner payload, and its onResponseHanded signatures keep their current types. That means presenters and listeners need no changes.

This only compiles if the matching ApiService methods return Call<BaseResponse<...>>. MyCallBack<T> also has to implement Callback<BaseResponse<T>> and do the unwrapping. Both of those still need a look. The same retyping runs through the other models too: feedback, cart, area, change password, error codes, vouchers and service fee time. So I will do it across all of them in one pass, rather than leave some calls typed one way and some the other. A test should stub an enveloped reply for agentModelType and check that onGetAgentModelType receives only the inner string. It should also check that a failing envelope does not reach onResponseHanded.